The RDF data class and `RdfPath` are hard to read and hard to check. Almost every call that hands a lambda or method reference to an Eclipse Collections API wraps it in a `Serializable` intersection cast, and some also add raw-type casts on the maps and lists. This noise hides what each line does. The raw types also turn off the compiler's generic checks and produce unchecked warnings. I want these call sites written as plain typed calls. Behaviour must stay exactly the same: on-demand creation, pruning, ordering, returned sizes and hash values.

Right now `add` reaches its object list through `getIfAbsentPut` twice. Each factory is cast to `(Function0 & Serializable)`, and the intermediate results are cast raw to `MutableLongObjectMap` and `MutableLongList`. `remove` does the same with `getIfAbsent`. Three other places also carry these casts: the `forEachKeyValue` in the predicate-map conversion, the `collect(pool::get)` in `convert`, and the protected two-argument `get`. The one-argument `get` passes a raw `(Function0)` cast before `fakeCast`. In `RdfPath.hashCode`, the `reduceInt` lambda is cast to `ObjectIntToIntFunction<RdfPath> & Serializable`.

The `Serializable` half of these casts does nothing useful. As far as I know these Eclipse Collections methods run the factory or procedure during the call and do not keep it, so no serialized form ever holds these lambdas. Probably the same is true of `reduceInt`, but I still need to check its body to confirm it does not store the function. The raw casts do real harm. They are why the compiler cannot tell me whether `OrderedLongObjectMap` really fits as the subject map, or whether `DistinctLongList` really fits as a `MutableLongList`. Once the casts are gone and `this.data` keeps its declared nested generic type, the compiler checks both of these again.

I could keep the raw casts and drop only `Serializable`, or add a `@SuppressWarnings` annotation. Neither fixes the real problem, because both still leave the types unchecked. The plain form depends on inference. `OrderedLongObjectMap::new` and `LongObjectMaps.mutable::empty` have to infer as a `Function0` of the subject-map value type. `DistinctLongList::new` has to infer as the list type. `pool::get` has to give the element type that `convert`'s return type expects. If any of these fails to compile, the types really do not match, and I would rather learn that than hide it behind a cast.

`fakeCast` in the one-argument `get` stays. Its comment is still true: the nested mutable maps are returned under read-only element types, and generics are not covariant. Only the raw `Function0` cast around its argument goes. After this, `java.io.Serializable` is unused in both files, and so are `Function0`, `LongToObjectFunction` and `LongObjectProcedure`, so those imports go too.

A few edge cases have to keep working. `add` must still create missing subject maps and predicate lists, and must return the object count, which stays the same when the object is already present. `remove` on an unknown subject or predicate must still get back fresh empty instances without storing them, and must still prune empty entries. A missing predicate in `get` must still give an unstored empty list. The predicate-to-values map must keep the order of the subject's map. `RdfPath.hashCode` must give the same values as before, because it folds node values that agree across pools.

Tests should fix these behaviours in place. Adding the same triple twice should return the same size. Removing a triple that was never added should leave the data unchanged, with no new subject or predicate entries. Lookups for missing subjects and predicates should return empty results and add no entries. The converted map should iterate predicates in insertion order. Two equal paths built from different pools should have equal hash codes. The main check is that the code compiles with no unchecked warnings in these files.